The command handler no longer builds against the current shapes of the classes it depends on. The lesson and stage display-settings objects, the finish-reason enum nested in the finished-lifecycle state, the application singleton accessor and the user-session type field are now reached under different names, so every use here is a compile error. The handler should compile again and keep exactly the same behaviour: the same timer commands to the board, pupil and teacher devices in the same order, the same finish reason on finishLesson, and the same dispatch and logging.

Today the timer-control path reads the per-device display flags through informationBoard, pupilTablet and teacherTablet on both the lesson and stage display settings. It then calls sendTimerControlCommand for INFORMATION_BOARD, PUPIL_TABLET and TEACHER_TABLET in that order, passing the lesson flag as isActive and the stage flag as isContinue. The finishLesson branch builds LifecycleFinishedState with the nested Reason.MUC_COMMAND. Delayed commands are posted through App.instance, and deviceTypeByUser logs an unsupported userSession.userType. These names appear to be changing elsewhere in the project, so each call site needs renaming.

The fix is purely mechanical. I map the three flags to allowBoard, allowPupil and allowTeacher, keeping the pairing of lesson flag with stage flag and the board, pupil, teacher order unchanged. The enum becomes FinishReason.MUC_COMMAND with the same state message. The singleton is reached through App.getInstance(), and the log line uses userSession.type. I don't want to add compatibility aliases on the other classes. That would leave two names for the same thing, and the other users of those classes probably already need the same renames. Other files in this step move the opposite way, for example profileId as a property and ProfileManager.instance. I still need to check that the new names really mean the same thing, in particular that allowPupil carries what pupilTablet did and is not some different permission.

There are no new edge cases because no logic moves. The risk is a mix-up between the three devices' flags. A test should pin down that, for given lesson and stage settings, each device gets its own lesson/stage pair as isActive/isContinue, in board, pupil, teacher order. A second test should check that finishLesson for a known lesson ends the lifecycle with the MUC_COMMAND reason.